The list of the user's built APKs is fetched from a server address typed straight into the download screen, and it differs from the app's shared server constants. Every server call should use one configurable address so that switching servers needs no per-screen edits.

Right now `DownloadapkActivity` builds its `HttpPost` for the APK-name lookup from a literal URL. `AppGenerator` already defines `GET_APK_NAMES`, but that constant uses a different host, so the two can silently disagree. `DownloadApkTask`, `CreateNewKeyActivity` and `AuthActivity` have the same problem with their own literals. My fix is to point each call at the matching `AppGenerator` constant. I'll also have `AppGenerator` build those constants from one base address, read from the system property "appbuilder.server" with the current value as the default. That gives a single place to change the server, not four hardcoded strings plus a separate set of constants.

There are edge cases. The endpoint names are appended straight onto the base, so any override must end with a slash. The property is read once, when the class initialises, so setting it later has no effect. Other literal URLs probably remain elsewhere in the project and still need a look. A test should pin down two things: that `GET_APK_NAMES` equals the base address followed by "apkNames", and that an overridden base carries through to every endpoint.